In the "my reservations" list, the cancel-consultation button behaves wrongly. Recycled rows can keep or lack a working click handler, so the button may not respond or may respond where it shouldn't. Also, if the cancel request fails, the loading dialog stays open. Cancel should work only on rows that offer it, and a failed request should close the dialog.

In getView the adapter sets tv_button's tag to the position, which CancelOnClickListener reads back as an Integer. It then configures the row by role and state. For role "0" with state "待确认" it shows "取消咨询", but in that branch it never attaches the cancel listener. Because list views recycle rows, whatever listener a reused view last had, or none, decides what a tap does. My plan is to clear the listener and clickability when each row binds, then attach a new CancelOnClickListener only inside the cancel branch. That way no earlier state carries over. Setting a listener also makes the view clickable again, so I don't need to reset that flag by hand.

Separately, the request callback's onFailure is empty, so dlg stays on screen after an error. It should call dlg.closeDlg(), as success presumably does. I should check whether the other button branches need their own listeners now that each bind clears them. A test should recycle a row from a cancellable state into a non-cancellable one and confirm taps do nothing. It should also simulate a failed request and confirm the dialog closes.